In ProfileJobsTest, two tests each walk through the change-password sheet step by step in the same way: opening it, entering John's current password, typing "N3wPass!" as new and confirmed password, and submitting. The copies can drift apart and make the tests harder to read. Both tests should go through the sheet in one shared way, keeping each test about its own outcome, with no change in what either test checks.

Right now changesThePasswordAndLogsOutLocally and theServerChecksTheCurrentPasswordOnChange both click btnChPassword on main and take the sheet from ShadowDialog.getLatestDialog(). Both then type JOHN_PASSWORD into edtCurrentPassword and "N3wPass!" into edtNewPassword and edtConfirmNewPassword, and press the sheet's btnChPassword. That is six identical lines. I'll move them into a private helper that returns the sheet Dialog. The first test still uses the sheet after submitting, so the helper has to return it. The second test ignores it. A short Javadoc will say it changes John's password to N3wPass! by giving his current one. Then the steps after the call read as the test's real subject.

I'm keeping openProfile() out of the helper on purpose. The server-side test changes the stored password between opening the profile and submitting, so the helper has to start after that point. Each test keeps its own await and assertions unchanged: the first waits for the session to log out and checks the server password. The second waits for a dialog with btnClose and checks the "Your current password is wrong" message. No production code changes, and no new test is needed. What pins this down is that both existing tests behave exactly as before, and the first test's use of the returned sheet should still compile and work.